The delayed Bluetooth reconnect in BluetoothService is still a one-off method reference backed by its own public retryConnection method. Other screens now send small posted callbacks through shared index-based dispatcher classes. The reconnect should follow that pattern and behave exactly as it does now.

Right now, when attempt_reconnect is set, the service posts this::retryConnection on mainHandler with a 5000 ms delay. Otherwise it calls stopSelf straight away. retryConnection stops the service unless connectionState is 4 or autoReconnect is true. If it goes ahead, it increments reconnectAttempts and calls connectToBluetoothDevice2(deviceMac, deviceName). I could leave the method reference in place. But the other activities are switching their lambdas and method references to the shared runnable and click classes, so this callback would remain the odd one out. I will post the shared dispatcher runnable with its reconnect case instead and drop the dedicated method.

The important part is where that logic ends up. The case I dispatch to, 4, has to reproduce the exact condition, the counter increment and the reconnect using the stored MAC address and name. The dispatcher also needs access to those fields. I still need to check that. The 4 used as the case index has nothing to do with the connectionState value of 4, so I must not mix them up. I also need to search for any other callers of retryConnection before removing it.

A test should cover three things after the 5000 ms delay. With connectionState 4, or with autoReconnect set, reconnectAttempts rises by one and a connect is attempted. In every other case the service stops. When attempt_reconnect is false, the service stops immediately.